The notification-opened handler talks to the OneSignal SDK only through short, unclear names: an interface called OneSignal.j, a method a(ad), and fields like result.b.a. It is hard to tell what it reads or whether it is correct. It should use OneSignal's public, documented handler API, OneSignal.NotificationOpenedHandler, with behaviour unchanged, so the code is readable and keeps working with the SDK.

Right now the handler implements OneSignal.j and overrides a(ad result). It reads the action type from result.b.a, typed as ab.a_2, and the additional data from result.a.d.f. If that data is non-null, it starts MainActivity with REORDER_TO_FRONT and NEW_TASK flags; otherwise it logs "Notification Data is Null". When the action type equals ab.a_2.ActionTaken, it logs the button id from result.b.b. The behaviour looks sound, but none of the names say what they mean. I map each one to the public API: implement OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), and read result.action.type, result.notification.payload.additionalData and result.action.actionID. The comparison becomes OSNotificationAction.ActionType.ActionTaken. The null check, intent flags and log text stay the same.

I can't do this in this one file alone. The received handler, the extender service, the init chain in MyApplication and every tag call use the same unclear names. They all have to move to the named API together, or the project probably won't compile. Tests should check three things: opening a notification with additional data brings MainActivity forward, a null payload only logs, and pressing an action button logs its id. The existing tag check in FeedTest, which calls OneSignal.a with a GetTagsHandler, should also still pass.